The main screen presenter does not build against the rest of the project. Its reactive code is written with unclear short names (types like `l`, `m` and `f_2`, and scheduler calls like `d.g.a_2.c()`) instead of the RxJava API the neighbouring presenters use. Many of its calls to the view, the repositories, the quick-start store, the payment manager and the billing client use method names those classes do not have. The background traffic refresh is also never actually started. The presenter should compile, keep its current behaviour, and talk to its collaborators through their real APIs.

Right now `MainPresenter` stores its update-check handle in a field typed `m`. It builds its streams with `f_2.a(...)`, `.a(...)` and `.b(...)`, and picks threads with `d.g.a_2.c()` and `d.a.b.a_2.a()`. The subscriber callbacks are all overloads named `a`. It is unclear what these names resolve to. The presenters next to it, `BillingPresenter` and `QuickStartPresenterImpl`, are moving to plain RxJava 1: `Observable`, `Subscriber`, `Subscription`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter has to match, or it cannot share types with them. For the same reason, `compositeDisposable.a(subscription)` becomes `add`.

The second problem is naming drift against collaborators. The constructor calls `view.setPresenter(this)`, but the other presenters now call `onResult(this)`, so the view contract probably uses that name. The update callback reads `getMinVersionCode`, `getForceUpdateTitle` and similar getters from `UpdateVersionModel`. The model needs checking, but it probably exposes force and option fields instead: `getForceNumber`, `getForceContent`, `getForceButtonText`, `getForceUrl` and their `Option` counterparts. `QuickStartPresenterImpl` now reads `getStartAppList` from the store, so the `getApps`/`setApps` calls here must follow. The same goes for the other store calls: `isFirstConnected`, `getStartAppCount`, `disableRateDialog`, `shouldShowRateDialog` and the buy-VIP notification date pair. I also need `vpnRepository.getSelectedLine`/`reloadLines`, `adRepository.isInitialized`, `billingClient.queryPurchases`, `paymentManager.getTrialSku`, `PackageUtils.isPackageInstalled`, `AppInfo.setSelected`, and `view.checkVipStatus` in the update error path.

The billing listener overrides are the riskiest part. They are marked `@Override`, so if `BillingClientManager.Listener` names its callbacks `onConsumeFinished`, `onPurchaseFailed`, `onSetupFailed`, `onVerifyResult` and `onSetupSuccess`, the current methods fail to compile. Without `@Override`, they would instead silently stop being called. I rename them and keep their bodies. `onSetupSuccess` still triggers `showVipDialog`, `onConsumeFinished` still only logs, and the others still forward to the view behind the existing null checks. The public `setAutoConnect` becomes `setLoading`, which probably follows the presenter contract. I still need to confirm that against `MainContract`.

I considered keeping the presenter's public method names and only changing the calls behind them. That is what I do for most methods: `isConnected`, `toggleConnection` and `getConnectState` keep their names and just delegate to the store's real methods. I won't rename them here without knowing every caller. Where the `@Override` target itself changed, I have no choice.

There is one behavioural gap. In `getRemainingTraffic`-style code, `trafficRepository.fetchByUserId(...)` is only given a scheduler and never subscribed. A cold RxJava 1 observable does nothing until someone subscribes, so the traffic refresh never runs today. Adding `subscribe()` after `subscribeOn(Schedulers.io())` makes it actually fire. I should check how this repository reports failures, since a bare `subscribe()` has no error handler.

The quick-start loader should behave the same after the move to `Observable.from`, `filter` and `map`. A test should pin several things. Only installed packages from `quick_start_app_list` are emitted, each tagged with app id 1. The list is topped up to four entries, and the extra apps are marked with `setSelected(true)`. The list is stored before `openSettings` reads it back, and an error stores nothing. For the update check, a test should pin three cases. A version below the force number shows the forced prompt. A version below only the option number shows the optional prompt and records `setCheckedVersion`. A failure calls `checkVipStatus`. A further test should confirm that the traffic fetch is actually subscribed.